The start tool launches MainActivity and prints the on-screen texts only after settling for a while. The splash screen is never captured, because frames and the splash's timing run freely. The start run should show what is on screen at launch, splash included, and then what is there after settling.

StartApp.start builds and sets up MainActivity, settles for the number of milliseconds in the "start.millis" property (3000 by default), then prints "texts on screen:" and takes the screenshot. With the Choreographer not paused, frames run on their own, so the timed splash has probably already moved on before anything is read. The test rule pauses ShadowChoreographer so that frames advance only while settle moves the looper clock. StartApp is the README's standalone start command rather than a rule-based test, so I pause the Choreographer directly at the start of start() instead of using the rule.

Next I read the texts right after setup, using texts(100) so only a short settle runs before the first read. Then I keep the existing settle and relabel the two printouts so the launch list and the after-settling list are easy to tell apart. Since settle now also sleeps in real time, it should let the splash's coroutine delay finish within the settle window. StartTest should pin down the same behaviour: the app name shows at launch, and the consent sheet shows after 2000 ms.